Some callers across the app cannot build: they expect PrefsHolder to offer a default shape for surfaces, a formatted-string lookup that takes an id and arguments, and a way to make a preference source read its preferences again. These need to be available so those screens compile and behave consistently.

PrefsHolder today exposes rectangleShape, also under the names backgroundColor and RECTANGLE, and has stringResource overloads that lead to stringResourceWithArgs. That method takes the Context from the composer and calls getString(id, args). Other code now wants a defaultShape name, a formatString entry point and a way to reload a PreferenceSource. Those callers probably include the new surface helper, the update dialog and the settings code. The simplest fix is thin aliases over what already exists, not new logic. defaultShape points at the same rectangleShape instance, so any identity check stays consistent. formatString delegates straight to stringResourceWithArgs, so formatting cannot drift from stringResource.

The reload helper only calls source.reload(). What reload does depends on PreferenceSource itself, and that still needs a look. It should not be reimplemented here. A null source would throw, as any direct call would. Tests should check that defaultShape is the same object as rectangleShape, that formatString gives the same text as stringResource with the same args, and that update triggers reload exactly once.